Reading a ChatSendMessageResponse breaks if the incoming data carries any fields, for example from a newer server version. The struct declares no fields, yet unknown fields should be tolerated and ignored so the rest of the stream still decodes correctly.

The adapter's read method currently calls readStructBegin, then loops on readFieldBegin until it sees TType.STOP, calling readFieldEnd each time. It never consumes the field's value. As long as the wire data has only the STOP marker this works. If a field is present, its payload stays unread, so the next readFieldBegin interprets value bytes as a field header. That desynchronizes the protocol and probably corrupts or fails the rest of the read.

The fix is to keep the FieldMetadata returned by readFieldBegin and skip the value by its typeId with ProtocolUtil.skip before readFieldEnd. This is the usual pattern for unknown fields in generated readers, and here every field is unknown. I still need to confirm that ProtocolUtil.skip handles nested structs and containers. A test should encode a response carrying a few extra fields of mixed types, including a nested struct or list, then a trailing value. It should check that the read returns an empty response and that the trailing value is still read correctly.